Callers of the AI prompter wrapper have no single call that starts speech handling together with the Bluetooth microphone. Recognition and the mic connection have to be wired up separately. The prompter layout and related code also need to read the wrapper's per-line pinyin and text caches.

Today the wrapper keeps linePinyinCache and lineTextCache as private maps keyed by line index. Nothing outside the class can read them, and the wrapper offers no entry point that starts things. So a caller has to reach asrApi on its own, and connect Bluetooth through BluetoothUtil on its own. I'll add a start(recognize) method. It calls asrApi?.start2(recognize), so a null asrApi is simply skipped. Then it connects Bluetooth with an AIPrompterWrapperStart1 callback, which logs the outcome. Both steps live in one place, which is better than every caller repeating them. The Bluetooth connect still runs even when asrApi is null, and I keep that on purpose so the mic comes up either way.

I'll widen both caches to internal rather than public. Other files in the module, such as XBPrompterLayout, are being opened up the same way. A test should check that start with true and with false passes the flag through to start2. It should also check that the Bluetooth connect is attempted even with no asrApi.